The pay-tier dialog in UserActivity, like the app's other dialogs, is built through an unclear `d_2`/`b_2` class with single-letter methods. This makes the code hard to read and maintain. It should use the standard, readable QMUI dialog API, and the dialog should behave exactly as it does now.

Right now `showPayItems` builds a checkable list dialog with `d_2.b_2`. One overload of `a` sets the title "购买次数", another attaches `WXPayOrder.tierNames(this)` with a `PayDialogClickListener`, and a third applies `dialogStyle` and returns the dialog to show. The overloads are told apart only by their arguments, so nobody can tell what each call does. MainActivity, ActivityHolder, LanguageDialogClickListener and SettingItemClickListener repeat the same pattern, and MainActivity already uses `QMUIDialogBuilder` from the real library. I'd rather move every call site to `QMUIDialog`'s builders than add another wrapper around the unclear class. The title, items, listener and style stay identical.

This dialog sets no preselected index, so I keep it that way. Elsewhere the `y` field becomes `setCheckedIndex`. In the message builders, `t` becomes `setMessage`, and the literal action property `1` becomes `ACTION_PROP_NEUTRAL`. That constant probably equals 1, but I still need to check it. The old import has to go everywhere. A test should pin that the dialog shows the same title and tiers, and that tapping a tier still reaches `PayDialogClickListener`.